The renderer's callback reports whether the tombstone image is currently tracked, but it is named as if it signalled "speaking". That name is misleading. Only one activity uses the flag, and it uses it to drive pointing. The scan, navigation and survey activities ignore it entirely. A reader has to lean on a comment to learn what the boolean means. Rename the callback, its parameter and the related comments so the name itself says "image tracked or lost", with no change in behaviour.

Today `ArVideoRenderer` calls `reportSpeaking(imageTracked)` on every frame. On any exception it calls `reportSpeaking(false)`, after a log that is throttled to once per 5 seconds. `reportSpeaking` fires `callback.onSpeakingChanged` only when the value differs from `lastReported`, or when `lastReported` is null after `attachSession` resets it. The value is purely about image tracking. The renderer knows nothing about audio, and the AR activity passes the flag straight into `player.setPointing`, with a comment explaining that it means "fully tracked". The naming is the whole problem.

I am renaming the interface method to `onTrackingChanged(boolean tracked)`, the private helper to `reportTracking`, and the comments that mention speaking. I considered keeping the old method and adding a new one, but that would leave two names for one signal. Every implementer is an anonymous class in this project, so a clean rename is simpler. Because the Callback signature changes, all four activities must update their overrides together, or the build breaks.

In the AR activity, the explanatory comment can be dropped because the parameter name now carries its meaning. The other three keep their no-op bodies. The change-only logic, the null reset in `attachSession`, and the error path reporting false all stay exactly as they are. A test should confirm the same behaviour under the new name: the first report after a session attach always fires, repeated equal values do not fire, and an exception in the frame reports tracking as lost once.